The music screen is written against unclear single-letter names instead of the public AndroidX, Material and sliding-panel APIs. It extends a class called `e`, overrides methods named `a` and `b`, reaches into a listener list on the sliding layout, and refreshes adapters through a field called `a_5`. That is hard to read and breaks whenever those names shift. The screen should be expressed entirely through the libraries' documented API and keep its current behaviour: tabs, search, sorting, the player panel, and wiring the selection listeners into each fragment.

Today MusicActivity extends `e` and calls `a(toolbar)` and `d().a().a(true)` to set up the action bar. It uses `f()` for the fragment manager. Fragments reach it through an override `a(androidx.fragment.app.b)`, which assigns `selectListener` on each fragment type. The pager adapter extends `j` and implements `a(int)`, `b()` and `b(int)`. The tab listener is an anonymous `TabLayout.c` that reads `tab.e`. The search listener is a `SearchView.c` with methods `b` and `a`. Nothing in these names says what they do. I have to infer each one from context, for example that `b(String)` returning false is the text-change callback and `a(String)` is submit. The fragments are being moved to `androidx.fragment.app.Fragment` with `onCreateView`, `onAttach` and `getActivity()`, so the activity has to follow or the types stop lining up.

The fix is a straight mapping to the documented API. The class becomes `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` and `getSupportFragmentManager()`. The fragment hook becomes `onAttachFragment(Fragment)`. The pager adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The fragment list and `addFragment` take `Fragment`. Adapter refreshes after sorting become `notifyDataSetChanged()` instead of `a_5.a()`. I considered keeping a thin shim of the old names, but that preserves exactly the opacity I'm trying to remove. Fully named types are also what the new AboutActivity already uses.

Several of the interfaces demand more than the single method the current code implements. `TabLayout.OnTabSelectedListener` needs `onTabUnselected` and `onTabReselected` as well. Those stay empty, and `onTabSelected` sets `currentTab` from `tab.getPosition()`. `SlidingUpPanelLayout.PanelSlideListener` needs `onPanelSlide` as well as `onPanelStateChanged(panel, previousState, state)`. The state logic keeps keying on the new state only: EXPANDED shows the controls and COLLAPSED hides them. I'm dropping the hand-rolled `synchronized (slidingLayout.a)` block in favour of `addPanelSlideListener`. I expect the library to manage its own list. That is worth a quick look, but poking at a field directly is the fragile part anyway.

The fragments' listener fields carry different names from the single `selectListener` used now. On SongFragment2 and PlaylistFragment it is `listener`, on ArtistFragment `artistSelectListener`, and on SongFragment `songSelectListener`. I still need to confirm each declaration matches, since a mismatch only surfaces at compile time. Dispatch order matters because the checks are `instanceof` chains. SongFragment2 is tested before SongFragment, but that order need not stay, since SongFragment2 is final and extends Fragment directly, so neither type is assignable to the other. ArtistFragment and SongFragment may also still be on the old base class and need the same migration as SongFragment2 and PlaylistFragment.

The tab order is fixed by the `addFragment` calls: songs 0, artists 1, albums 2, playlists 3. Search and sort compare `currentTab` against those numbers, so the order must not change. Sorting still only acts when the relevant adapter is non-null. That guard matters if a tab's view hasn't been created yet, because the fragments build their adapters in `onCreateView`.

A test should pin down five things. Selecting each tab sets `currentTab` to its position. Submitting a query on tab 0 filters songs through `filter4`. Each sort option reorders the list and refreshes the adapter. Expanding and collapsing the panel toggles control visibility. Attaching each fragment type gives it the matching listener from the activity. A check that the action bar shows the Up affordance and the music title would catch a mis-mapped toolbar call.